The hot-list widget sometimes highlights the wrong source and cycles to the wrong next source. The saved source code is matched against the "name:code" entries by substring, so a code that appears inside another entry picks whichever comes first. Matching should be exact, and tapping the logo should not crash when the source list is empty.

Right now the loop over hotTypeArr takes the first entry where nameCode.contains(currData). That is a loose substring test. A short code that is part of a longer code, or part of a display name, will match an earlier, unrelated entry. The comment already promises that "wb_sh" matches only the entry ending in ":wb_sh", but contains() does not guarantee that. I will accept a match only when currData equals the whole entry, or equals the trimmed result of getCode(nameCode). That keeps older saved values that hold the full entry working, and gives exact code matching everywhere else.

An empty currData used to match entry 0 by accident, since contains("") is always true. Now it matches nothing. I still need to confirm that the index == -1 path after the loop falls back to the first entry, as the comment says. I also need to check that getCode never returns null, or the equals call would throw. In the click handler, nextIndex wraps to 0 but still indexes an empty array, so I guard it with a bounds check that falls back to "". Tests should pin down exact and whole-entry matches, a code that is a prefix of another code, empty currData, and an empty hotTypeArr.